Many Robolectric test classes each carry their own private copy of the same `waitFor` helper, which pumps the main looper until a condition holds or a deadline passes. The copies are starting to drift apart. I want one shared helper that every test uses, so the waiting behaviour stays the same everywhere.

In FileUploaderTest the private `waitFor` works in a loop. It idles the main looper through `shadowOf`, sleeps 20 ms, and stops once `done()` returns true or 10 s have passed. It then idles the looper one last time. Other test classes hold near-identical copies, but some (for example UserLoginTest and ResetPasswordTest) skip that final idle. I'll move one version, with the final idle, into a shared test-support package and import it everywhere. For this class the behaviour does not change, because its copy already matches. A common base class would also work, but every test already runs under `RobolectricTestRunner`, so a plain top-level function is lighter.

With the local helper gone, the `Looper` and `shadowOf` imports here are unused and should go. The other copies have to change the same way. Where a class still uses `shadowOf` for its own `idle()`, that import stays.

No new test is needed. `imagesUploadToPreSignedUrls` and the other tests should still pass as they are. For the classes whose copy lacked the final idle, the extra idle after the loop probably does no harm, but their results are worth a look.